MessageDeleter's deleteMessage builds its reactive pipeline from opaque names: g.a.n_2 for the stream, n_2 and f_2 for the callbacks, and g.a.h0.a.b() for the scheduler. These are unreadable and do not match the RxJava types the rest of the code base is moving to. The code should say plainly which types and threads it uses, and deleting a message should behave exactly as it does today.

Right now deleteMessage wraps the message in g.a.n_2.just. It calls subscribeOn(g.a.h0.a.b()), maps through an n_2 callback that reads the SessionManager observer and the message's localId and returns the message unchanged, then calls observeOn(g.a.h0.a.b()) and subscribes an f_2 consumer that calls deleteOnServer. The class's own doc comment says the same scheduler is given to both subscribeOn and observeOn. I am switching to the named io.reactivex types: Observable, Function, Consumer and Schedulers. Other classes such as ContactManager and ContactStateLoader are moving the same way, and FriendApplyApi now uses Schedulers.io(). I am reading g.a.h0.a.b() as the IO scheduler, so both calls become Schedulers.io().

I am not changing behaviour here. The unused msgId local and the observer lookup stay as they are. Other files still importing g.a types probably need the same switch and should be checked. A test should confirm that deleteMessage still reaches deleteOnServer with the same message, and that the work runs on an IO thread, not the main thread.